The cashback summary composables build their card, panel and gauge shapes, colours and gradient bars through helpers and types with unclear names. Readers cannot easily tell what a value is, such as a circle, a rounded corner, an ARGB colour or a horizontal gradient. The code also no longer matches the screens next to it, which are being moved to the standard Compose shape, colour and brush APIs. The wanted outcome is that these screens say plainly what they draw, with the same pixels as today: same radii, same colour values, same gradient stops.

Right now the cashback card gets its shape from `ReferralComponents.cardShape`, typed as `fe5`, and the panel gets `panelShape` the same way. The rectangle used as the background shape comes from `RectangleShapeKt.getRectangleShape()` as an `li2`. The split gauge clips to `ge5.a` and fills with `n17.e(352321535)`. The income and cashback bars each build an `oh0[]` of two colours from `n17.f(...)` or `n17.e(...)`, pass it through `ty1.r(list, 0, 0, 14)` to get a brush, and apply it with `h60.i(bar, brush, null, 6)`. In the hint branch, `ge5.a(10.0F)` and `ge5.a(12.0F)` produce rounded clips.

None of these names say what they are. The same symbol `ge5.a` is both a field and a function: as a field it is the fully rounded pill, and as a function it is a rounded-corner shape with a given radius. `n17.e` takes an int and `n17.f` takes a long, and both build a colour. That is exactly the kind of thing a reader gets wrong. Neighbouring files are already expressing the same ideas with `RoundedCornerShape`, `RectangleShapeKt.RectangleShape`, `ColorKt.Color` and `Brush.horizontalGradient`, so this file is the odd one out.

I'll map each helper directly onto the Compose call it stands for. The pill becomes `RoundedCornerShapeKt.CircleShape`, and the radius calls become `RoundedCornerShapeKt.RoundedCornerShape(dp)`. Colours go through `ColorKt.Color`, keeping the int or long overload that matches each literal. Colour arrays become `Color[]`, and the gradient goes through `Brush.horizontalGradient` applied with `BackgroundKt.background`. I could instead keep the helpers and document them, or add a thin local wrapper. That would leave two vocabularies for the same thing. The other screens are moving to the library calls, so following them keeps the code consistent.

The argument lists need care. The gradient still takes `0.0F, 0.0F, 14` and the background still takes `null, 6`. Those trailing values select the defaults, so I keep them byte-for-byte rather than "simplifying" them. Every ARGB literal stays unchanged, and the int-versus-long choice must be preserved, because the int and long overloads are separate and a negative-looking int must not turn into a different long. `CircleShape` is a `RoundedCornerShape`, so typing `pillShape` that way fits both the clip and the border calls. The rectangle local becomes a `Shape`, which is all the background call needs.

Other places also need to change. `ReferralComponents.cardShape` and `panelShape` have to expose a `RoundedCornerShape` for the new local types to compile. Another screen already reads `ReferralComponents.xLargeSpacing` as one, so the declarations there probably need the same retyping, and I still need to check them. Case 3 has its own `rectangle` local that gets the same treatment. The other cases of this lambda and the remaining helpers such as `ex5` and `sb1` are out of scope for now.

Nothing should look different afterwards, so a test should pin appearance rather than structure. A screenshot or semantics-based UI test of the cashback summary should cover the clipped card and panel outlines, the gauge fill colour, the start and end colours of both gradient bars, and the 10 and 12 radius hint surfaces. It should assert they match the current rendering. It should also cover both branches of the gauge, where a bar is drawn and where it is skipped, and the hint panel with and without an entry for the account key.